The login screen no longer builds against the current login view model and shared screen helpers. It still calls things that have since been renamed or reshaped: the three legal links, the Facebook sign-in call, how the redirect mode is passed in, how the screen attaches to the shared view model, the offline dialog, the dark-theme check, and the data passed when phone validation is required. The screen should compile and behave as before. Each bold legal phrase must open its own page (cookies, privacy, terms), and offline taps must still show the no-connection dialog.

LoginActivity is written against an older view model surface. It reads remoteConfigFirst, remoteConfigSecond and remoteConfigThird for the terms-and-privacy spans, calls loginWithFacebook and setRedirectMode, and attaches through observeBaseViewModel. LoginViewModel now exposes getCookiesPolicyLink, getPrivacyPolicyLink and getTermsOfUseLink, has signWithFacebook, and holds redirectMode as a plain var. So the activity has to follow those names. Its own structure stays as it is.

The links need the most care. The old names carry no meaning, so I have to keep the mapping exactly. The span at 36–49 used remoteConfigThird and becomes the cookies policy. The span at 51–70 used remoteConfigFirst and becomes the privacy policy. The span from 73 to the end used remoteConfigSecond and becomes the terms of use. I leave the hard-coded offsets and the 33 flag alone, fragile as the comment above them says they are. Changing the wording or the offsets is a separate job, and mixing it in here would hide the rename.

The other call sites change the same way. initViewModel assigns viewModel.redirectMode directly and attaches through setViewModel, which is probably the current name of the base-class hookup. The order stays the same: redirect mode first, then observation, then registerDevice. That way any state emitted at once already carries the right mode. The offline branch of openUrl calls showNoInternetDialog, the same helper the new validation activity wraps. The connection check still comes before the URL check, so a null or empty link still shows the dialog when offline. ThemeManager.isDarkTheme is read as a property rather than called, which probably reflects its current declaration. That is worth a quick check.

The PhoneValidationRequired branch now passes loginState.user to AuthNavigator.openValidatePhone instead of loginState.phone. This assumes the state carries a user and that openValidatePhone takes one. The validation activity reads a "user" extra and uses it to seed its view model, so that looks consistent. Still, I need to confirm the state class and the navigator signature. I also need to check that the phone number can still be reached from the user on the validation screen, or the flow loses it. The view model's move from state() and remoteEventTracker() to baseState and a remoteEventTracker property goes along with this and should be checked for compile errors too.

A test should check that tapping each bold phrase opens the matching link: cookies for the first span, privacy for the second, terms for the third. It should check that openUrl while offline shows the no-connection dialog even with an empty URL and starts nothing. It should check that the Facebook button reaches signWithFacebook with the token set to "facebook". Finally, it should check that a PhoneValidationRequired state opens phone validation with the hash, the user and the current redirect mode.